Three calls in the Android utilities extension misbehave. n2d_set_cutout_mode logs the new display cutout mode but the window never changes, including the mode set at startup. show_toast_message has its durations backwards: a positive time gives a short toast and zero gives a long one. n2d_share_text ignores its title and sends the text straight to the send intent instead of showing a titled share picker. Games relying on these get the wrong layout around notches, odd toast timing and an unlabelled share flow. All three should behave as their parameters say, and the tests should catch the cutout case.

In the cutout handler, a valid mode gets logged, then I call getWindow().getAttributes() and set layoutInDisplayCutoutMode on the result. Nothing ever hands that object back to the window. I think getAttributes returns the window's live params, so the field does change in memory. But the window manager is only told about new params through setAttributes, so the real layout never changes. The existing test reads the same params object back, which is exactly why it passes while the feature does nothing. The fix is to call setAttributes(lp) on the window after setting the field. That runs the normal dispatch path, including the callback's onWindowAttributesChanged.

The test has to check what reaches the window, not what sits in memory. I'll wrap the activity's Window.Callback in a dynamic proxy that forwards every call to the original callback. Whenever onWindowAttributesChanged fires, it records layoutInDisplayCutoutMode. After Init the record should hold only 3, which probably means Init applies mode 3 through this same handler. I still need to confirm that. Calling with 2.9 should add 2, so truncation has to keep working. Then 4.0 and -1.0 must add nothing, because they hit the invalid branch and never touch the window. Comparing the whole list also proves that a rejected value never triggers a stray setAttributes. The proxy goes in after the activity is set up and before Init, so the initial apply is captured.

The toast bug is just the ternary in show_toast_message: timeInSeconds > 0.0 currently picks LENGTH_SHORT. I'll swap the branches so a positive time gives LENGTH_LONG and zero or below gives LENGTH_SHORT. Those are the only two durations the API offers. Trying to map seconds to a real length isn't possible here, so the flip is the whole fix. The test already sets 2.0 and then 0.0. Its expectations move to LONG and then SHORT, and it keeps checking the text.

For sharing, n2d_share_text takes a title and never uses it, launching the bare ACTION_SEND intent. Wrapping that intent with Intent.createChooser(sendIntent, title) puts the title to use. It also always shows a picker, rather than skipping straight to a default app or failing when no handler is set. The inner intent stays the same.

The share test now has to look through the started intent. The outer one should be ACTION_CHOOSER with "Share" as EXTRA_TITLE. The wrapped intent comes from EXTRA_INTENT, and it must keep ACTION_SEND, type text/plain and the message text. I'll use the typed getParcelableExtra overload that takes a class. That assumes the Robolectric SDK the tests run on supports it, which I should check against the test config. Everything else in the file, such as the exit prompt tests, stays as it is.